The setup comment before clearing stored material rows in the download manager list test, and the identical one in the material download test, explains the cleanup through download task ids restarting and matching old rows. That reason is probably no longer accurate. The comment should state only what the cleanup guarantees.

In setup, after signing in and starting the app modules, the test calls deleteAll on materialDetailInfoDao so each test starts without rows left by an earlier one. The comment above it says the database outlives a test while the download tasks don't, so ids start again and an earlier row would match them. That ties the cleanup to how download task ids are handed out and matched against stored rows. That relationship probably no longer holds, or at least needs a look before anyone relies on it. A comment that reasons through it would mislead whoever reads or changes this setup later.

I keep the deleteAll call as it is and only reword the comment. It should say the database outlives a test and that the test starts with no material row from an earlier one. The same comment sits above the same cleanup in the material download test's noMaterialStored setup, so I change both the same way. No behaviour changes, so no new test is needed, and the existing tests should pass unchanged.